The lock-state refresh that the dispatch receiver starts for broadcast kind 13 is wired up awkwardly. The receiver reaches into the lock state holder's view-model scope and launches a shared coroutine class with a magic selector argument. That ties the receiver to the holder's internals and makes the behaviour hard to follow. The holder should own this refresh, and the broadcast should keep triggering the same reload.

For kind 13, DispatchReceiver null-checks context and intent and casts target to LockStateHolder. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope(holder) with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new ReminderLoadCoroutine(holder, null, 1). The trailing 1 probably picks a branch inside a multi-purpose coroutine body, and its meaning is unclear from here. A receiver should not have to know about scopes, start modes or that selector. I'm moving the launch into LockStateHolder behind a refreshLockState method, so the case becomes a single call.

The alternative is a cleaner coroutine class still launched from the receiver. That would keep the coupling, so I'm not taking it. With this case gone, the ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports are unused here and can go. I still need to check whether ReminderLoadCoroutine's selector 1 is used elsewhere before I prune it. A test should send a kind-13 broadcast and confirm the holder reloads its lock state in the view-model scope exactly as it did before.